In the class-work history list, scrolling quickly can leave a video item showing another post's video thumbnail, and the play icon can appear on a recycled row. This happens because a thumbnail load that finishes late is still applied to a row that now shows other content. Each row should show only its own video's thumbnail, so that users do not tap through to the wrong video.

In ClassWorkHistoryViewHolder's bind, the media views are reset to GONE first. For a video, an Observable then builds the thumbnail with VideoUtil.createVideoThumbnail on Schedulers.io(). On the main thread it calls VideoIMG.setImageBitmap and makes iv_start visible. Nothing ties that callback to the item that started it. When the holder is rebound to a different item, or to a non-video item, before extraction ends, the old result still lands. Adding the subscription to mRxManage does not prevent this, and I'm not sure that manager clears anything on rebind.

I'd rather tag the view than depend on cancellation. I'll clear a keyed tag, R.id.VideoIMG, during the reset. I'll set the tag to the video URL just before subscribing and capture the URL as thumbUrl. The callback returns early unless the tag still equals thumbUrl. One edge case remains: the same URL rebound to the same holder passes the check, but its thumbnail is correct anyway. The sibling holders (ClassWorkViewHolder, ClassCircleSimpleViewHolder, ParentRemindViewHolder) and ClassCircleAdapter need the same guard. The adapter should use an identity token, probably because of its plain tag. A test should rebind a holder mid-load and check that the stale bitmap and play icon are not applied.